Doc comments across the codebase point to "README session 11" and similar labels, for example in RouteTexts' class comment and on HERO_SHAPE. Those references mean nothing to a reader and tie the comments to a working history. Each comment should explain itself without any session label.

RouteTexts' class comment calls it a static holder of string codecs made of "session-11 appended entries". The HERO_SHAPE comment justifies its 16 dp corners with "README session 11". Neither label tells the reader anything. The useful facts are already in the sentences: the codecs wrap appended string resources, and the clip uses the card corners. So I rewrite the class comment to say "over appended entries" and end the HERO_SHAPE note at "(16 dp)". The Codec fields, the AppendedStringResource arguments and the Shapes.rounded(16.0F) value stay exactly as they are.

The same pattern runs through many other files: RouteParts, ErrorKind, GlScreen, the enum comments that say "README session 8: the neutral choice", and others. I make the same edit everywhere, keeping each sentence grammatical. Where a parenthetical still carries meaning, such as "(the neutral choice)", I keep that part and drop only the reference. Nothing executable changes, so there is no behaviour for a test to check. A compile and a search for leftover "session" mentions are enough.